AppointmentPresenter takes its account check as an AvailabilityChecker. The rest of the scheduling code is moving to AuthHelper for sign-in state, and that includes the factory that builds the presenter. The presenter should take and hold an AuthHelper so that its wiring matches the other consumers and compiles against them.

Right now the presenter stores an AvailabilityChecker in the package-visible field accountCheck, and it gets that value through its constructor. The factory that builds the presenter calls get() on every provider except the subscriber one and hands the subscriber Provider through unchanged. That factory already supplies an AuthHelper from its own provider, so the current constructor no longer fits what it receives. Other consumers that need the signed-in state are switching to AuthHelper as well, including ServiceSchedulingPresenter's constructor.

The smallest fix is to change the type of both the field and the constructor parameter, and keep the name accountCheck. Adding an adapter that wraps AuthHelper as an AvailabilityChecker would also work, but it would keep two paths to the same check alive. Keeping the field name limits the fallout, but every call made through accountCheck still needs to be checked against methods that AuthHelper actually has. isAuthenticated is one of them. A test should build the presenter through the factory and confirm that the AuthHelper it supplies ends up in accountCheck.